In ChatRoomEventSend, both sendEvent overloads, the LiveModule one and the RoomModule one, take their data-processing function as a parameter called iF2. The name only echoes the Functions.IF2 type. It says nothing about what the function does, and the Javadoc and inline comments repeat it ("Runs iF2 first…"). Anyone reading or calling these entry points has to work out the parameter's role from the body. The parameter should have a descriptive name, and the comments should use the same wording. Behaviour must not change.

Each sendEvent overload calls the function on the module and the incoming ChatRoomData, keeps the result as newData, and switches on newData.getType() to choose what to post on EventBus. The function's job is to turn incoming data into the data the switch works on, so "transform" describes it. The old name iF2 just echoes Functions.IF2 and tells the reader nothing. I considered naming it after its type, something like processor or function. That still wouldn't say it produces the newData that drives dispatch, and "transform" matches the existing Chinese comment, which says the new data comes back after processing.

This is a parameter rename, so only the parameter itself and its uses in each method body change. The name is local, so callers are unaffected, and the method signatures and overload resolution stay the same. The comments have to change along with it. That covers both Javadoc blocks, the contract note that data's type, msg, gift, send, receive and live must stay valid after the function runs, and the case-27 comment. That comment says RoomSlotPair carries data.getType() and not newData's type, and that the two differ only if the function changed the type. Leaving "iF2" in any of these would point at a name that no longer exists.

There is no new behaviour for a test to check. Existing tests on the dispatch, such as the case-27 pair using the incoming type, should still pass. A successful compile confirms no code reference to the old name remains.